The new-legwork screen misbehaves in three ways. If saving a chosen schedule time fails, the submit button stays disabled and no error appears, so the user is stuck with no way to retry. Deleting several photos from the viewer can remove the wrong pictures. Copying a cached file to its destination empties or creates the destination even when the cached source does not exist. On a schedule failure the user should see the error and be able to submit again, deletions should remove exactly the photos chosen, and a missing source should leave the destination untouched.

In `confirmScheduleThenSubmit`, the callback from `scheduleHelper.submit` only acts when `info.error` is false, calling `submitLegwork()`. On error it does nothing, and the javadoc even says the title button stays disabled. That is the dead end. The fix is an else branch that re-enables the button with `titleBar.enableRightItem(0)` and shows the error through `new ErrorMessages().showError(NewLegworkActivity.this, info.errorCode)`. The callback may arrive off the main thread, so both calls go inside `runOnUiThread`. `info` must become final to be captured by the anonymous Runnable. The javadoc has to describe the new behaviour.

`deletePictures` sorts `indexList` ascending with `AscendingNumberComparator` and then removes one index at a time. The viewer records each index against the list as it stood at that particular deletion, so the recorded sequence is already correct in its given order. Sorting reorders it and shifts later removals onto the wrong items. The existing comment even admits this shift. I could instead convert the indices back to original positions and sort descending. But that reconstructs information the viewer already encodes, so the cleaner fix is to drop the sort and remove in the order given. `Collections` and `AscendingNumberComparator` then become unused imports and go. Other callers of `deletePictures` probably pass indices the same way, but that still needs a look.

In the file copy, `new FileOutputStream(dstPath)` runs before `openFileInput(hash)`. When the cached file is missing, the destination has already been created or truncated before the FileNotFoundException lands in the catch. Opening the reader first means a missing source throws before the destination is touched. Both streams are still not closed here. That is a separate matter I am not addressing now. I need to check that `FileInputStream` is imported, since the new local declares that type.

For tests, one should fail the schedule submit and check that the button is enabled again, the error for the returned code is shown, and `submitLegwork` is not called. Another should feed `deletePictures` non-ascending, per-step indices such as deleting the last photo and then the first, and check the surviving pictures. A third should copy with no cached source and assert that a pre-existing destination keeps its contents.